The welcome window centres its sign-in message by passing a bare number as the paragraph alignment, with a comment explaining what the number means. We want the intent readable directly in the code rather than through magic numbers, matching the cleanup in the other UI screens.

Right now UiWelcome builds a SimpleAttributeSet for the welcome message and calls StyleConstants.setAlignment with the literal 1. A comment above it says 1 stands for StyleConstants.ALIGN_CENTER. The intent lives only in the comment, which can drift from the code. The named constant says the same thing, so I can pass StyleConstants.ALIGN_CENTER and drop the comment. Since StyleConstants is already used on that line, no new import is needed. The value is the same 1, so rendering does not change. I am leaving the setParagraphAttributes call and its note about offset 10 alone. That range still touches both paragraphs, so both stay centred.

The same cleanup is happening in UiAssignDevice, where bare 0 and 10 become SwingConstants.CENTER and SwingConstants.LEADING. This keeps the screens consistent. I could move all alignment literals into a shared helper, but that adds indirection the standard constants already cover. A test, if I write one, should check that both paragraphs of the welcome text report centre alignment.